After the order list page closes, its "order again" presenter still reacts to login and logout events. A sign-out afterwards flips the closed page's order-again section to the no-login view, and a later sign-in can trigger a refresh for a page nobody sees. Once the page is gone, its order-again section should stop following sign-in and sign-out events.

OrderAgainPresenterV2 registers two anonymous listeners in its init block with LoginUtil. One is a logout listener that calls showNoLoginState. The other is a login listener that calls doRefresh when tabVisible is true and otherwise sets needsRefresh. Because both are anonymous, onDestroy cannot refer to them, so it never unregisters them. It detaches the omega helper and unsubscribes the subscriptions. Every presenter that is created therefore stays registered for the life of the process. It keeps acting on its view after destruction and is probably kept alive by the login registry.

The fix is to keep both listeners as fields so the same instances can be added in init and removed in onDestroy. For the logout listener I can use LoginUtil.removeLoginOutListener. For the login listener I call OneLoginFacade.getFunction().removeLoginListener directly. Whether LoginUtil has a matching helper still needs a look. The listener bodies keep their current behaviour.

The test opens the order list through the deep link and waits until the order-again recycler shows one shop. It then pops the page, idles the looper and signs out through OneLoginFacade. It asserts that the abnormal view inside the detached container is still GONE, which proves the destroyed presenter no longer responds to the sign-out.